The skill-switch procedures, starting with SukunaProcedure, wrap every registry lookup in a redundant explicit cast before passing it to the effect check. One example is the cast to MobEffect on SUKUNA_EFFECT and DOMAIN_EXPANSION. The casts change nothing at runtime, but they clutter already long conditions, make the gating harder to read, and keep an otherwise unused import alive. Please drop these needless casts and the import that exists only for them. Keep the behaviour of every slot exactly as it is today: the same gates, the same values passed, and the same flags.

In SukunaProcedure, the switch over the selected slot gates each technique on player.m_21023_ with an effect looked up from JujutsucraftModMobEffects. Slot 7 (Open) checks SUKUNA_EFFECT, the skill_open advancement or creative logic. It then passes 500, or 1000 when DOMAIN_EXPANSION is active. Slots 11, 12 and 13 share a gate of SUKUNA_EFFECT, config entry 7 or creative. Slot 20 checks SUKUNA_EFFECT or SelectDomainCheckProcedure. Each of these effect checks currently reads as m_21023_((MobEffect) X.get()).

The cast probably adds nothing. If the registry object's get() already yields a MobEffect, or a subtype of it, the argument fits m_21023_ with no cast at all, and the cast is just noise carried into every condition. The only reason the MobEffect import exists in this file is these casts. Once they go, the import is unused and should go too, or it will trigger an unused-import warning. Before removing it I should confirm that nothing else in the file names MobEffect. As far as I can tell from the parts I touch, the only uses are the casts.

I could keep the casts for uniformity, or pull each effect into a local variable to shorten the conditions. Neither buys anything. A local variable would add lines and change how the gates read for no gain. Plain removal keeps every condition structurally identical, just shorter, which makes the behavioural equivalence obvious on inspection.

The same pattern appears well beyond this file. KashimoProcedure has it on ZONE and MYTHICAL_BEAST_AMBER_EFFECT, and MiguelProcedure on PRAYER_SONG. WhenEntityFallProcedureMixin has it on SUKUNA_EFFECT, JACKPOT and RAINBOW_EYE, plus Attribute casts on ANIMATION_1 and SoundEvent casts on the ForgeRegistries sound lookups. CursedToolsAbilityProcedureMixin has it on CANCEL_CURSED_TECHNIQUE, both in the check and in the MobEffectInstance constructor. I will clean those the same way and drop the imports that become unused: MobEffect, Attribute and SoundEvent where applicable. The SoundEvent case needs care. ForgeRegistries.SOUND_EVENTS.getValue should already return a SoundEvent, but I must check that the m_5594_ overload still resolves unambiguously once the cast is gone. Likewise, for the attribute calls m_22171_ and m_21051_, the argument type should still match without the cast.

There are a couple of edge cases. If any registry object were declared with a wider type than MobEffect, removing the cast would fail to compile. The compiler will catch that, so a clean build is the real check. The cast also performed no null handling, so removing it cannot change behaviour when get() returns null. Evaluation order and short-circuiting in the || chains stay untouched.

For testing, the build itself is the main assertion. Beyond that, a quick in-game or unit check that slot 7 still passes 500 without DOMAIN_EXPANSION and 1000 with it is enough. Slots 11–13 should still be selectable with config entry 7 and no Sukuna effect. Slot 20 should still defer to SelectDomainCheckProcedure when the effect is absent. Together these pin down that the cleanup altered nothing observable.